When the app fetches master data, the progress bar sometimes never goes away. It happens when one of the fetch requests returns a non-200 status other than 400, returns an empty or unexpected body, finds the device offline, or completes the mapped sales channel call. In those cases the spinner stays on screen indefinitely, even though every request has finished. Each request should release its share of the loading state exactly once, whatever the outcome. That way the progress bar hides reliably once all master-data requests are done.

The fetch flow uses a shared `count` field as a pending counter. The comments say `runFetchMaster` reserves a slot for each request, and each callback is supposed to decrement it and call `baseFragment.hideProgessBar()` when it reaches zero. The counter only works if every path through every request releases exactly one slot. Several paths don't. In the callbacks around the first two regions, nested `if` checks on response code and body have no `else` branches. A response that fails an inner check falls through without touching `count`. The bulletin callback decrements only inside the branch where the list is non-null, so an empty body leaks its slot.

The approval-pending callback is the worst case. It increments `count` once per beat-plan approval row and once per leave approval row, then decrements a single time. The comment calls this intentional, but nothing ever releases those extra increments. The follow-up calls, `CallLeaveApprovalDetails` and `getBalanceLeave`, use CommonMethods' own progress indicator and don't touch the counter. So any non-empty approval list leaves the counter permanently above zero. The same callback only decrements on error when `response.code() == 400`, so other error codes leak too.

`mappedSalesChannelList` never touches the counter at all. Its offline early return, its `onResponse` and its `onFailure` all leave the slot reserved. The comment on the offline branch even says so.

I could restructure all of this around a try/finally or a single helper that releases the slot at the end of each callback. That would be tidier. But the file already repeats the inline "decrement, check for zero, hide" block everywhere, and the nested branches differ in what they store. The smallest reliable fix keeps that pattern:
- add `else` branches on each unguarded inner condition so every leaf decrements exactly once;
- move the bulletin decrement outside the null-check;
- drop the per-row increments in the approval loops and rewrite their comments to match;
- widen the approval error check from `== 400` to `!= 200`;
- release the slot in all three exits of `mappedSalesChannelList`.

I have to be careful not to double-decrement. The approval callback already decrements once after a 200. Changing the error check to `!= 200` must not overlap with that success path. I need to confirm the success decrement sits under a 200 guard, so the two conditions are mutually exclusive. Likewise, the new `else` branches must only cover paths where no decrement already happens. If the counter goes negative, `count == 0` already matched on the way down, so the bar hides before the last request finishes, which is a different symptom from before. The `mappedSalesChannelList` `onFailure` keeps its `CommonMethods.hideProgessBar()` call, so that separate indicator is still handled.

Other callers of `mappedSalesChannelList` need a look. If anything calls it outside `runFetchMaster` without reserving a slot, the new decrement would unbalance the counter.

A test should stub each request to return 200 with data, 200 with a null or empty body, a non-200 non-400 code, and a failure, plus the offline case. Across every combination it should assert that `hideProgessBar` on the fragment is called exactly once, after the last request completes, and that `count` ends at zero. One case should return a non-empty approval list, so that the follow-up leave calls don't hold the bar open.